The product search results screen never lists anything. When posts come back, nothing happens, and the user sees an empty screen. The screen should show the returned posts in its list, the same way other post lists look. An empty or missing result should still show the no-connectivity toast.

Right now `loadData` in `ActProductSearchResult` checks `mAllPostsForCategory`. If that list is empty or missing, it shows the `no_internet_connectivity` toast. If not, it does nothing, so `mLvVideoSeries` never gets an adapter and stays blank. The fix is to give it a `PostListViewAdapter` on the non-empty branch. I pass the activity, the posts, `mDisplayOptions` and the typefaces from `loadRobotoMedium` and `loadRobotoLight`, with medium in the first and third typeface slots. Reusing the existing adapter keeps the rows looking like other post lists, and I don't need a second adapter.

There is a catch in the adapter. `getItemId` currently does `Long.valueOf` on each post's id. Posts from the product API carry ASINs rather than numbers, so that call would throw once the list asks for item ids. I change it to return the position instead. A test should check that an empty result only shows the toast and sets no adapter. It should also check that results with non-numeric ids bind without an exception and return position-based item ids. It is probably worth checking that nothing else relies on `getItemId` being the post id.